In `PrivacyChecker.pop`, the names `clickListenerTwo` and `textOne` are unclear. There is only one listener and the view holds the dialog's content text, but the names suggest a second listener or a numbered sequence. I want clearer names that match what each thing is. The dialog's behaviour must stay exactly the same, so the code is easier to read and maintain.

`pop` inflates `las_privacy_dialog` and sets the `R.id.content` TextView to `ShellMgr.initInfo?.splashPrivacyText` with link movement. It wires the "no" and "yes" views to dismiss the dialog, call `disagree()` or `agree()`, and then report index 0 or 1 through the listener. The only problem is naming. `clickListenerTwo` implies a companion listener that does not exist, and `textOne` hides the fact that it is the content view. I'll rename them to `clickListener` and `textContent`, which lines up with `textCancel` and `textOk`, and change nothing else in the body.

The parameter is part of the signature. Renaming it could affect any Kotlin callers that pass it by name as `clickListenerTwo =`. I still need to check the callers for that; positional callers are unaffected. Since behaviour doesn't change, no new test is needed. A test that passes a listener and checks it gets `onClick(v, 0)` on cancel and `onClick(v, 1)` on ok would confirm the wiring still holds.